The event classes and several MemberManager methods have names that say nothing about what they carry. BooleanEvent is the member-info result, RefreshEvent is posted on logout, and LogoutEvent actually means a payment succeeded. Subscribers such as the main menu fragment are hard to read and easy to wire wrongly. The names should match their meaning, with no change in behaviour.

MainMenuFragment subscribes to two of the renamed events. It handles BooleanEvent, where it calls refreshUserState only when isSuccess is true. It also handles RefreshEvent, where it calls refreshUserState with no check. LogoutTask posts RefreshEvent after clearing the member data, so RefreshEvent really means logout. BooleanEvent is probably the member-info result, since the tests await it around refreshMemberInfo. The old LogoutEvent name is already taken by the payment-completion event, so it has to become PaySuccessEvent first. Only then can RefreshEvent take the LogoutEvent name. I am renaming rather than adding parallel events so that each event still has one meaning and one poster.

In this fragment I only change the imports and the two handler signatures to MemberInfoEvent and LogoutEvent. The success check and the refresh logic stay as they are. The rename touches other places too: MainActivity's handlers, ToggleEvent becoming OilCardListEvent, CheckstandActivity, LogoutTask, and the tests in PayTest and SettingsShareTest. EventBus dispatches by parameter type, so any handler that misses the rename silently stops receiving events. The logout test should still see the menu login button become visible after a LogoutEvent is posted.